When a data message arrives whose payload cannot be parsed, this service still goes on to show a notification. On the first message it shows nothing useful, and later it repeats the previous message's action with stale title, json and message values. Separately, when several notifications are on screen, tapping one can open the app with another notification's data, or do nothing at all. A message that fails to parse should produce no notification, and each notification that is shown should open with its own extras, regardless of how many are pending.

Right now the parse of the first object is wrapped in a try/catch that only logs a JSONException and then falls through to the switch on function. Because function, title, json and message are fields, a failed parse leaves whatever the last message set. The existing comment admits this: "" on the first message means the switch does nothing, and a stale value repeats the old action. The fix is to return from the catch block. That also keeps the nearby comment about the switch true, since function is still either the initial "" or a getString result and is never null.

The second problem is the PendingIntent. Both the switch branch and the image notification path call getActivity with request code 0 and FLAG_ONE_SHOT. Intent extras don't count when Android matches pending intents, so these notifications probably end up sharing one slot. A later notification can get back the earlier pending intent with the earlier extras, and once one is sent, the others are probably dead. The sibling service handles this with FLAG_UPDATE_CURRENT on a shared code 0. I don't want that here, because it overwrites the extras of any notification still showing, so every tap would open the newest message. Giving each notification its own request code, using new Random().nextInt(), keeps them separate. A collision is possible but very unlikely, and I accept that. I need to check that java.util.Random is imported, and fix the comment in the second path that claims code 0 is shared on purpose.

A test should check that a payload missing "title" or "message" posts no notification, even after a valid one. It should also check that two messages posted in a row give pending intents that each carry their own json and playType.